The recipe procedures that check the eight menu slots and then swap a blank recipe for a written one are full of redundant `(int)` casts on plain integer literals. They appear in the slot index reads and in the count given when removing the blank recipe. The casts do nothing, but they clutter long, repetitive conditions that are already hard to read and review. I want them gone from this procedure and its sibling recipe procedures, so the slot checks read cleanly and stay consistent across files. Behaviour must stay exactly the same.

The procedure asks whether the entity is a Player whose open container menu is a `VeldeniaModMenus.MenuAccessor`. If so, it reads slots 0 through 7 by index. Otherwise every read falls back to `ItemStack.EMPTY`. It compares only item types. Slots 0 and 1 must hold DING_GU, slot 2 GUCAIYUANSHI, slot 3 JINFENG, slot 4 LUPI, and slots 5 to 7 must be air. When all of that holds, it removes at most one KONG_BAI_GU_FANG from the player through `clearOrCountMatchingItems`, passing the craft slots. The surrounding comment says the written recipe is handed out only if a blank one was found. Every index is written as `(int) 0`, `(int) 1` and so on, and the removal count is `(int) 1`.

Each of those casts applies to an int literal, so it converts an int to an int and compiles to nothing. Nothing is broken. The problem is readability. The condition is eight near-identical clauses, each repeating the full pattern match, and the casts add noise exactly where a reviewer needs to see which slot maps to which item. The sibling procedures have the same pattern, sometimes with an extra pair of parentheses, as in `(int) (0)`.

I plan the smallest edit that fixes this: drop the cast and keep the bare literal. I am deliberately not collapsing the repeated `instanceof` checks into one local variable or a helper loop, even though the repetition invites it. That would change the shape of the condition. It could also change evaluation and short-circuit details, and each sibling file would need its own rework. A cast-only cleanup is trivially verifiable: the semantics stay identical and every change is mechanical. The pattern variable names (`_plr`, `menuAccessor`), the comparisons against `Blocks.AIR.asItem()`, and the `(Player) player` casts all stay as they are.

I need to be sure each removed cast really is a no-op. `List.get` takes an int, and there is only one `get` on `List`, so no overload resolution can shift. The count argument to `clearOrCountMatchingItems` is an int parameter, and `1` is already an int. A cast would matter if it narrowed a double or long expression, for example a value read from NBT or a computed index. None of the casts in this procedure are like that; they all wrap literals. Before removing any cast in the other procedures, I should check that its operand is a literal and not an expression of another type.

The same cleanup goes into the sibling recipe procedures, such as the ones for YU_BAO_GU, XIAO_HUN_GU and the YIZHUANYUMAOGU recipe. There the parenthesized `(int) (n)` form becomes a plain `n`, probably across more procedures of this kind as well. In the files that wrap `.get()` onto a continuation line, I leave that line wrapping untouched so the edits stay limited to the casts.

There is no new behaviour to test, so the main guard is that everything compiles and the recipes still work. With all eight slots filled correctly and a KONG_BAI_GU_FANG in the inventory, one blank recipe should be consumed. With a wrong item in any slot, a non-empty slot among 5 to 7, or no MenuAccessor menu open, nothing should happen. A quick in-game or game-test check of one or two recipes before and after would confirm that the indices still map to the same slots.